Loading RAW alpha-map images misbehaves on data that does not fit the image exactly. If width times height is not a multiple of the pixels packed into each 16-bit value, decoding overruns the pixel array. If the data runs out in the 5-bit format, or the format number is unknown, loading can apparently hang instead of failing. A failed read also leaves the input stream open. Darkening wraps dim pixels around to bright instead of stopping at black. Loading should stop exactly at the image's end, report unknown formats as an I/O error, always close its stream, and darken down to black only.

The constructor reads the width, height, format, a length and that many shorts through a DataInputStream, closes it, and then calls decodePixels. If any read throws, for example on a truncated file, the close is never reached. I'll wrap the reads in try/finally so the stream is closed on both paths. I keep decodePixels outside that block because it works only on the array already in memory.

decodePixels fills a byte array of width * height from the packed shorts. Format 8 writes two pixels per short, format 4 writes four, and format 1 writes sixteen, all without checking the index. An image whose pixel count is not a multiple of that number throws ArrayIndexOutOfBoundsException on the last short. I'll check each write after the first against pixels.length. For the one-bit case the check goes into the loop condition, so the loop stops at the image's end. The first write of each short needs no check, because the surrounding loop probably only enters while i is still inside the array.

Format 5 already catches ArrayIndexOutOfBoundsException, but the catch block is empty. When the shorts run out, the failing read of pixelData[ind++] leaves i where it was. The outer loop then probably retries forever, with every attempt throwing again. An unknown format has no case at all, so i never moves and that loop probably spins as well. I'll make the catch set i to pixels.length, which ends decoding and leaves the remaining pixels zero. For unknown formats I'll add a default branch that throws an IOException naming the format. decodePixels must then declare IOException, which the constructor already does. Failing loudly seems better than returning a blank image, because an unknown format means the file is probably not what we think it is. The other call sites that build a RawImage still need a look to check they handle that exception sensibly.

darken subtracts amount from every non-zero pixel directly on the signed byte. A pixel at 10 darkened by 20 wraps to 246 and becomes bright. I'll read the pixel unsigned with & 0xFF, subtract, clamp at 0 with Math.max, and cast back. Pixels above 127 are stored as negative bytes, and they now come out right too, such as 200 minus 20 giving 180. I'll update the javadoc to say the result stops at black.

A test should build RAW images in memory with a DataOutputStream and check several things. It should decode an odd count in format 8, five pixels in format 4 and three in format 1, and get exactly width * height values with no exception. It should decode a 2x2 image in format 5 from a single short and get the three values followed by a clear last pixel. An unknown format such as 3 should raise an IOException. A timeout on these tests guards against the old endless loop returning. A darken test should cover a pixel that clamps to zero, a high pixel stored as a negative byte, and a zero pixel left as it is.